The downloaded-videos list (the "already downloaded" screen) is not working as it should. The storage bar under the list should show how much device storage is used and how much is left, and it should refresh after videos are deleted. In edit mode, users should be able to select items, use select all and "取消全选" to clear the selection, and delete what they picked, with the selection count updating as they go. The fragment has to work with the current storage bar, list adapter and view model so that this screen builds and behaves correctly.

The fragment drives three collaborators: the storage bar, the `DataSelectAdapter` and `TsdVideoViewModel`. Its calls no longer match what they offer. The storage bar is now a custom `View` that draws a track, fills the used share and centres the text "已用 X，剩余 Y 可用". Its entry point is `setDiskSize(long[])`, which takes {total, available} exactly as `StorageUtils.getDiskSize()` returns it. The view model's delete entry point is now named `deleteDataEntities`, which is what `deleteSelected` already calls, and it posts the freed bytes to `deletedSize`.

So the fragment work is mostly renaming call sites. Both places that refresh the bar, `onViewCreated`-time setup and `onVideoUpdateEvent`, switch to `setDiskSize`. For the adapter I move to `setCheckChangeListener`, `setSelectMode`, `deselectAll` and `getSelectedEntities`. I still need to confirm the adapter exposes exactly those names and that the listener still fires after `removeSelected`, as the comment promises. `onSelectCountChanged` depends on that callback to reset the toolbar once deleted items leave the list. I am not adding a wrapper or compatibility method on the adapter. That would keep two names for the same selection state, and the fragment is the only caller I know of that should change.

Ordering in `deleteSelected` matters and stays as it is. The selected entities are copied into an array and handed to the view model before `removeSelected` clears the selection. Reversing that order would delete nothing. The list drops the rows right away, and then the Marker event reloads videos and refreshes the bar. For edge cases, `getDiskSize` returns {0, 0} when the storage is not mounted. `setDiskSize` clamps available bytes to the total and draws no fill when the total is 0, so the fragment needs no guard of its own.

A test should check several things. Entering edit mode hides the bar and shows the function row, and leaving it does the reverse. Select all followed by deselect flips the label between "取消全选" and "全选". Deleting passes every selected entity to `deleteDataEntities` and then leaves the selection empty. The bar's text is set both at startup and after the update event.